IdNameSelectionListener is hard to read. Its constructor parameters and the invoke argument have generic names such as list, idNameData, function1 and obj, and invoke copies fields into throwaway locals like idNameData2. Reviewers have to map each name back to the field it fills. I want the class to read as plainly as its fields (items, selected, onSelect, listState). Behaviour must not change: the empty-list early return, the rounding and clamping, and when onSelect fires.

Right now the constructor takes list, idNameData, function1 and mutableIntState and assigns them to items, selected, onSelect and listState. In invoke, the Float argument arrives as obj. The method copies items into a local list and, further down, copies selected into idNameData2 before the id comparison. The logic itself is fine. It returns Unit at once for an empty list, because otherwise getLastIndex is -1 and coerceIn(0, -1) would throw. It rounds the float, clamps it to the index range, always writes the index into listState, and calls onSelect only when selected is null or the ids differ. So I only rename. The parameters take the field names, obj becomes value, the picked element becomes item, and the two redundant locals go, so the code reads items and selected directly. Both are final fields, so reading them directly cannot see a different value than the copies did. Keeping the copies "for safety" would add nothing.

The same naming cleanup goes through the sibling callback classes in this group so they all read alike. Nothing outside this class should need changes, because parameter names do not affect callers. A test should fix the existing behaviour. An empty list does nothing and throws nothing. With three items, 2.6 clamps to index 2. Negative values clamp to 0. listState is set even when the same id is chosen again. onSelect is skipped when the ids match and called when selected is null.